On the order apply screen, tapping the "next" button opens the wrong detail page in the order-end flow. The charging-line ("充电线") check always looks at the refund data, even when the user is ending an order. End orders of the charging-line type land on the generic order detail page. They should open the charging-line detail page.

Right now the next button's click handler decides between OrderLineDetailActivity and OrderDetailActivity by reading mViewModel.orderRefundBean.value?.orderType. The comment there says this is done in both flows. But the view model also holds an orderEndBean. In the flow where applyType isn't "1" (the end flow, probably), the refund bean is presumably never filled, so its value is null. That makes the comparison fail, and every end order falls through to OrderDetailActivity.

I'll pick the orderType from the bean that matches the current flow. When applyType is "1" I read orderRefundBean, and otherwise I read orderEndBean. Then I compare that single value against "充电线". I'll keep the null behaviour: if the relevant bean hasn't arrived yet, the result is still OrderDetailActivity. I'll update the comment to say this. Any extras added to the intent further down should still get a look to confirm they also read from the right bean.

A test should cover these cases:
- the end flow with a charging-line orderEndBean opens the line detail page
- the refund flow is unchanged
- a null bean in either flow opens OrderDetailActivity